Every API call in the presenters passes the client identifier as a hard-coded "1" literal, repeated across many files. Changing the client id, or just checking which value is sent, means hunting down every call site. The value should be defined once and shared by all requests.

Right now OptionSelectPresenter calls getOptionSelectPerson with the noticeId, the optionId, the session key taken from BabyApplication's stored user info, and the literal "1" as the last argument. The same literal sits in the push, album, news, update, notice-state, home-page, event-detail and baby presenters. It is not always in the same position. getHomePageInfo takes it second, ahead of the session key. So a blind search-and-replace on the trailing argument would be risky, and each call site needs checking by hand.

I'll read a single constant, CLIENT_ID, from the existing AppCommonValue class in the common package. I prefer that to a per-presenter field or a value in CommonPresenter, because non-presenter code probably needs it too. The constant has to stay a String holding "1" so that no request changes. A test should confirm that each call still sends "1" in the same argument position. Any leftover "1" call sites in files I haven't touched yet still need a look.